The AppBridge helper that the Egret callback handler and many other classes rely on has method names that do not match what the methods return or do. For example, the "getToken" bridge call reads a method called getAppKey, the member id comes from getDeviceId, and the ad configuration JSON comes from getUserId. Anyone reading the handler or the debug screen cannot tell what value is actually being passed back to the game. The bridge should use names that say what each call provides, with behaviour unchanged for every Egret callback.

In the callback handler, each Egret action name maps to an AppBridge call, and most pairs contradict each other. "readData" calls getContentUrl. "openWechatMicrApp" calls openWebPage. "getVideoCountWithType" calls getAdType. "getToken" calls getAppKey. "getMemberId" calls getDeviceId. "getAppAdConfigString" calls getUserId. "sign" calls encodeResult. Other callers show the same mismatch: DebugInfoActivity prints getToken() under the "sdkVersion" label and getAppKey() under "token". The code probably works; the names just hide what it does.

I will give the AppBridge methods names that describe their results: loadStoredValue, openMiniProgram, countVideos, getUserToken, getMemberId, getAdConfigJson and buildSignedParams. Elsewhere I also need getConfigAppId, getSdkVersion, getAdAppId, getAdConfigValue and isAdPopConfirm. I am renaming the methods rather than wrapping the old ones, because every call site maps one-to-one and old names left behind would keep the confusion alive. That means updating every caller together. That includes ReceiverCompat, AppInfoManager, SplashActivity, UserCenterManager, both check-in activities, BannerAdView, ShareBoardActivityV2, QueryJsonInterceptor and the debug screen. Anything else that still uses the old names needs a look.

In the handler, control flow stays as it is. The fallbackCode and scaleFactor calls, whose purpose is unclear, stay where they are. The empty-result fallback to "{}" for getAppAdConfigString also stays. A test should show that each Egret action still returns the same string as before. In particular, getAppAdConfigString should still yield "{}" when the ad config is empty. The "sign" result should still parse as a JSON object, because QueryJsonInterceptor depends on that.